A user whose only line is hybrid opens the bag shop and gets an empty shop with no explanation, because the shop lists bags for none of their lines. They should instead get the shop's "no bags" outcome, so no bag page shows and the user is not left on a blank screen.

In FBuyBagsVCKT, the branch that shows the total-to-pay container and calls executeServices(Operations.RetrievePackageList) only runs for the line kinds the shop serves. For a hybrid line nothing runs: no package list is requested and no empty state is triggered, so the user sees a blank shop. I add an else branch that calls onBuyBagVoid(), the existing "no bags" path. That treats a hybrid line the same as a line that has nothing to buy, and I don't need a separate hybrid screen or a guard upstream in the menu. The prepaid analytics block after the branch still runs whenever isPrepagoForAnalytics is true.

I still need to check what onBuyBagVoid does to the tabs. The test expects a hybrid user to end up with no bag page rather than an empty one. It opens marta.hibrido, waits for FHomeHybridPPVC, then clicks the "resumen" menu item. It passes only if the tabs settle on exactly balances FBalanceVCKT and personal FPersonalVCKT, with no bag-shop tab among them.